The helper that restarts the ProgressDismissTask, and the field that holds it, are both named after "load", but the task only dismisses the progress indicator. It loads nothing. Every caller in the ad listener, the timeout task and the ad manager therefore reads as if it were starting an ad load. That misleads anyone tracing the startup-ad and error paths. The name should say what the task does, and behaviour must not change.

AdManager keeps a static ProgressDismissTask in a field called loadTask. Its restart helper, restartLoadTask, cancels any running instance, creates a new one and runs it on the thread pool executor. destroyAds cancels it the same way. The doc comment on the helper already says it "cancels any running ProgressDismissTask and starts a new one", so the name is the only thing out of step. In the listener adapter the helper is called from onDismissed, from the onError branches (Config.pra() itself, any id while Config.pra() is not marked ready, and a waiting id being cleared), and near the end of the flow that reports onStartupAdDone. Reading those call sites as "reload the ad" is an easy mistake. They only restart the dismissal of the progress UI.

I'm renaming rather than wrapping: the field becomes dismissTask and the helper becomes restartDismissTask. I'm not keeping a deprecated alias, because the helper is package-private and all its callers live in this package. Every call site has to move together, including the listener adapter, AdTimeoutTask.run, the fallback branches in AdManager, destroyAds and the comments that mention the "load task". I'll still grep for any other caller. No conditions or call order change, so there is nothing new to test. Existing tests, if any, should still show the progress dismissal restarting on dismiss, error and timeout, and being cancelled by destroyAds.